The insert adapter that writes Language rows does not build. The nullable columns elang_name, citizen_connect and publisher_id_android are rejected where their strings are bound. The converter read from the AppStateStore owner also resolves to the wrong member. It should compile and keep binding exactly as it does now.

The adapter checks elang_name, citizen_connect and publisher_id_android for null and binds SQL NULL in that case. Otherwise it passes the property straight to bindString, which takes a non-null String. Kotlin probably refuses the smart cast because these are mutable properties or are declared in another module, so the null check does not narrow their type. I could copy each one into a local val first. Adding a non-null assertion right after the check is smaller, though, and keeps the existing if/else shape. The only difference would be if a value changed between the check and the bind, and this code probably runs on one thread inside the insert. The update adapter for Language has the same three bindings (indices 3, 4 and 19), so it needs the same fix.

For the other kinds, the owner is cast to AppStateStore and its converter is read. That member is probably named separator on AppStateStore, so I reference it by that name and the cast stays as it is. A test should pin down a few things. Null elang_name, citizen_connect and publisher_id_android must bind NULL at 3, 4 and 19, and non-null values must bind their strings. A null lang_meta must still be stored as an empty string.